On the final confirmation screen, two problems show up when a network response comes back. If the response cannot be parsed, the college and qualification lists are cleared but still show the old rows. If the reply arrives after the view is gone, it tries to fill views that no longer exist. Stale rows and touching dead views should both stop.

In the response handler, collegeList and qualificationList are cleared before parsing. When getResponsePojo returns null, the method returns right away. Neither collageFinalAdapter nor qualificationFinalAdapter is notified, so the RecyclerViews still show the old rows while the lists behind them are empty. That mismatch can also confuse the adapters on later layout. The fix is to notify both adapters, each guarded for null, before that early return. I could move the clear() calls after parsing, but the clear-first behaviour is probably deliberate, so an error or empty response leaves the lists empty. I keep it.

Separately, the reply can land after onDestroyView, when binding is null. Then setPersonData would write into views that are gone. I guard that call on binding too. The same two patterns need applying across the sibling fragments' handlers.

A test should feed a null response and check that both adapters report zero items. It should also deliver a valid response with binding null and check that nothing throws.